The KYC success screen's controller still takes the generic AnalyticsTracker, so it no longer fits the screen that creates it, which hands it the app's bmoney tracker. The controller should accept and hold that bmoney tracker, so the success event still gets recorded when state is saved.

KycIntroController is a ScopedViewModel over KycRiskFragment and KycSuccessDraft. Its class comment says it records the KYC success event when state is saved. Today it stores an AnalyticsTracker in its public tracker field and takes one in its constructor. The fragment that builds it now gets its tracker from appComponent.provideBmoneyTracker() and passes that as the second argument. The ScreenTrackable interface and the TrackingEvent import already come from the bmoney analytics package, so the generic tracker is the one dependency still out of step.

The fix is to change both the field type and the constructor parameter to BmoneyTracker and swap the import. I keep the parameter name and the order of arguments, so the call site in createPresenter matches without other edits. Any code that records the success event through tracker probably compiles against BmoneyTracker's methods. Whether those method names match the old ones still needs a check. A test should build the controller with a BmoneyTracker and confirm the success event fires when state is saved.